Some code reaches the poll answer row's text field and remove icon under the names answerField and removeButton, but the poll variant item binding only offers input and icon. Those names should resolve to the same views, so both naming styles work and the existing names keep working.

Today NewPollVariantItemBinding has rootLayout, input, icon and container, all set in the constructor, and each view is reachable under one name only. Callers that use answerField for the text field or removeButton for the delete icon have nothing to read. I want those names to work without breaking anyone who already uses input or icon.

I'll add two final @NonNull fields, answerField and removeButton. The constructor assigns them the same input and icon objects, and a javadoc notes that each is the same view as the original field. Renaming input or icon would break their current users, and a second lookup could in principle find a different view, so aliasing is the safer choice. The constructor signature stays the same. A test should check that answerField is the same object as input and removeButton is the same object as icon. Which callers rely on the new names still needs a look.